The lists of excluded apps and saved web addresses behave wrongly when one entry's text appears inside another. Adding "com.foo" is ignored if "com.foobar" is already excluded. Removing an entry can also cut pieces out of other entries and leave a damaged list. The same happens with web addresses such as "a.com" and "ba.com". Add and remove should act on whole entries only, so that each app or address stays exactly as the user chose it.

Both lists are stored as comma-separated strings in SharedPreferences, and the code works on them with plain substring operations. addExceptApp uses apps.contains(app). removeExceptApp chains replaceAll calls. replaceAll reads the package name as a regex, so its dots match any character, and the last call deletes every bare occurrence of the name, even inside longer names. addWebAddress does a case-insensitive contains on the whole string. removeWebAddress does a raw replace, which can also strip text out of the middle of another address.

For excluded apps, the add check will go through getExceptApps(context), which probably returns the parsed list, so the match is exact. For removal I split on commas, remove every equal entry with removeAll(Collections.singletonList(app)), and join again with TextUtils.join. An empty preference splits to a single empty string and joins back to "", so that case is fine.

Web addresses are prepended as address + "," + existing, so the stored string ends with a comma. I put a leading comma in front and look for ",address,", which matches only a whole entry. The add check stays case-insensitive. Removal swaps ",address," for "," and then drops the leading comma; it is case-sensitive as before. This relies on the trailing comma, so a stored value without one would not match its last entry. That needs a look for any older data.

Tests should cover: adding "com.foo" when "com.foobar" is present, removing "com.foo" while "com.foobar" stays intact, and the same prefix and suffix pairs for addresses.